The static fields that hold the two main screens have misleading names. `GameMidlet.gameState` holds the `MatchScreen`, which clashes with the int `MatchScreen.gameState`. `GameMidlet.gameField` holds the `MainMenu`. `MainMenu.data` is really the settings screen. Rename them so each name says what it holds, which makes navigation code and tests easier to read. Behaviour must not change.

In `MatchScreen`, leaving a match goes through `GameMidlet.gameField`. This happens when a game-mode-0 match ends with unequal scores, when the home side wins in the other mode, when round 3 is reached, and from `returnToMenu`, which also stores `gameState` into that screen's `cursorIndex` and clears `wrap`. The field actually holds the `MainMenu`. Elsewhere, `GameMidlet.gameState` is the `MatchScreen` instance, while `MatchScreen.gameState` is an int state. Code such as `GameMidlet.gameState.gameState = cursorIndex` in `MainMenu` is confusing to read. I'll rename the midlet fields to `match` and `mainMenu`, and `MainMenu.data` to `settings`, rather than adding aliases, so there is only one name for each object.

This is a pure rename, so every reference has to move together. That covers the win/loss and round-3 exits and `returnToMenu` here, plus `MainMenu`, `MenuScreen` (its own `gameField` field becomes `mainMenu`), `SplashScreen`, `HelpScreen`, `GameMidlet`, the `Phone` helper and the assertions in the tests. In `MainMenu`, continuing can write `MatchScreen.gameState` directly, since it is static. The existing tests should still pass after the rename. The key checks are that a finished match, the pause/options key, and settings "back" all land on `GameMidlet.mainMenu`, and that help returns to `MainMenu.settings`.